Our data binding classes, including the piggy bank dashboard card, still talk to the binding base class through unclearly named members such as k0 and a. They also set text through a project-local text adapter and attach clicks through a generic setOnClick helper. That makes these classes hard to read and hard to check against the data binding library documentation. They should use the library's standard, named API for included layouts, field-change callbacks and TextView text. Card behaviour must stay exactly the same: the same text, clicks, visibility and included settings layout.

Right now PiggyBankDashboardBinding registers its included my_piggy_bank_settings_layout through sIncludes.a(1, new int[]{7}, layout ids, names). It receives observable changes in an override called k0(localFieldId, fieldId, localFieldObject). In executeBindings it pushes the banner and balance text into title and subtitle through bindingadapters.TextBindingAdapter.setText. It attaches the three click actions through BindingAdaptersKt.setOnClick. None of these names says what it does, and the same pattern repeats across the other binding classes, such as the cashback payout, beneficiary-added, aliases and direct-debit ones. I want all of them on the same standard vocabulary, so I am doing this file together with the rest.

For includes I am switching to IncludedLayouts.setIncludes. Its argument order differs: the layout-name array comes second, ahead of the index and layout-id arrays, and the name array is no longer last. The trap here is order, not values. Slot 1, binding index 7, R.layout.my_piggy_bank_settings_layout and the name "my_piggy_bank_settings_layout" must all land in their new positions unchanged. Otherwise the included binding ends up in the wrong slot, and the comment about slots 0 to 12 stops being true.

The field-change override becomes onFieldChange(int localFieldId, Object localFieldObject, int fieldId), with the object moved to the middle. The switch body uses the parameters by name, so it stays as it is, and the slot mapping in the comment (0 bannerText, 2 isLoaded, 3 balanceText, 4 hasBalance) still has to match the updateRegistration calls. Because @Override is kept, the compiler tells me whether the base class really declares this signature. That is better than keeping k0 next to it. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local adapter, so the dashboard matches the library's standard TextView handling. I still need to check how it treats a null summaryBannerText or summaryBalanceText compared with the local adapter. The click calls move to BindingAdaptersKt.setOnClickRunnable. I still need a look at that helper to confirm it accepts these action types and behaves like setOnClick.

The dirty-flag masks stay untouched: 193 for the title, 200 for the subtitle, 192 for the summary and click wiring, and 196 for visibility. The isLoaded rule, where the card stays hidden until isLoaded is true and a null isLoaded also hides it, does not change either. Other call sites of k0, a, setOnClick and TextBindingAdapter across the project need the same treatment in this change. If the local bindingadapters package ends up unused, it can probably be removed afterwards.

A test should pin down the following. Changing bannerText or balanceText after binding updates title and subtitle. The included settings layout's binding is present and bound to the summary. Each of the three buttons runs its own action. The card is hidden while isLoaded is null or false and shown once it is true.